When the server returns a non-successful HTTP status for the buy-product list request, the app throws instead of reporting an error. A failed request should reach the error callback with a useful message so the screen can show the failure rather than crash.

In BuyProductFragmentModelImp, the onResponse handler for getBuyProductFragmentList takes response.body() and calls isSucceed on it straight away. Retrofit's body() is null when the HTTP status is not successful. In that case the call throws a NullPointerException, and callback.onError is never reached. The existing comment even says so. The fix is to check for a null body first and send that case to callback.onError. There is no errmsg to use then, so I pass response.message(), the HTTP status text. The isSucceed branch and the errmsg branch stay as they are, and the comment changes to describe the new behaviour.

response.message() may be empty for some servers. Reading errorBody() would give more detail, but it needs parsing and I/O handling, so I'm not doing that here. Other model classes probably have the same pattern and may need a look. A test should mock a non-2xx Response with a null body and assert that onError gets the message and onSucceed is not called.